A freshly created database has no working starting data. There is no sample employee, no DSA entry, no CRIF membership number and no payment-gateway keys, so a new install cannot run employee reports, credit-bureau searches or e-mandates until someone sets these up by hand. The seed should ship this demo data so the software works on first login. The existing tests for the attendance report and employee targets still assume the seeded database holds no employee, and they must pass against the richer seed.

The fresh-database seed is gaining a demo employee, login "employee" and name "DEMO EMPLOYEE" with DSA code "1", along with other starter rows. In this test class, `anEmployeesAttendanceIsListedWithTheHoursWorked` asserts that `AttendanceReportBean.getEmpList()` has 2 entries. `targetsAreSetAndMeasuredAgainstDisbursements` edits the first row of `EmpTargetBean.getList()` and reads the first row of `EmpSalesPerformanceBean.getList()`, assuming that row is the employee the test set up. With the demo employee seeded, the employee list grows to 3. The demo employee probably comes first in these lists, ahead of the test's own employee, so index 0 no longer points to the row the test means.

I considered hiding the demo employee from these dropdowns and lists. But it is meant to be a real, usable employee on a new install, so it should appear wherever other employees do. I also considered looking rows up by user id instead of by position. That would be sturdier, but the sibling tests I'm updating at the same time keep the index style and only move it to 1. I'll do the same here so the suite stays uniform.

So the expected employee count becomes 3. The target amount of 60000, the 4 files and the incentive of 500 are set on row 1, and performance and incentive are read from row 1. The test must still show that a 45000 disbursement against a 60000 target gives 75.0 performance and that the 500 incentive carries through. That proves the demo row's zero target does not pull the figures onto the wrong line. Other suites that count employees or DSAs need the same adjustment.